The year-end bonus calculator returns no tax value when the bonus averages to zero or less per month. This can leave the screen showing nothing, or fail in the caller. It should report a tax of zero in that case, matching how the other small-income calculators behave.

In NZJCalc, the bonus t is divided by 12 with ROUND_UP to two places to give calk. The result picks a bracket, starting with the first branch for calk greater than 0 and at most 1500. The variable tax starts as null. When calk is zero or negative, no branch matches and null comes back. Whoever consumes the result, probably the activity feeding it into a BigDecimal or a text field, then gets nothing usable. The cleanest fix is to have tax start as "0.0" rather than null. That is the same double-string form the bracket branches produce through String.valueOf of a double. It also matches what LWBCCalc and GCSDCalc now return for amounts up to 800.

I'd rather not add a separate branch for non-positive amounts, because changing the default covers exactly the no-match case and nothing else. A positive amount large enough to reach the upper brackets is unaffected. The stale comment needs to say 0.0 now. A test should pin down that a bonus of 0 gives "0.0" instead of null. It should also confirm that a normal amount still lands in its bracket.